Cluster's bounding-box code reads coordinates through GeoPoint accessors with unclear one-letter names, so it is hard to tell which value is latitude and which is longitude. GeoPoint should expose clearly named latitude and longitude accessors, used here, with the computed bounds unchanged.

Right now the bounds are seeded from the first item's point by passing a(), b(), a(), b() into the BoundingBox constructor. Each later point then widens the box with Math.min against bounds.k() and bounds.n(), and Math.max against bounds.j() and bounds.m(), before calling bounds.s(). From the order of the arguments, a() is probably latitude and b() is probably longitude. Nothing in the names says so, and that makes the min/max pairing easy to misread. I'm swapping a() for getLatitude() and b() for getLongitude() one-for-one, and leaving the arithmetic and argument order alone, so the result should be identical.

GeoPoint itself has to gain these accessors, and every other caller of a() and b() needs the same swap. Those callers still need a look across the project. The BoundingBox accessors k, n, j, m and s stay unclear, and the local names minLon and minLat sit next to latitude and longitude respectively. Both still need a look, but neither changes the computed values here. A test should build a cluster from a few points with distinct latitudes and longitudes and check that the bounds match what the code produced before.